This favorites class in app.favorites2 imports Function1, Intrinsics, Unit, Continuation and IntrinsicsKt from short packages such as functions, jvm, core, coroutines and intrinsics. These probably do not resolve, so the class does not build. It should use the real Kotlin standard library types.

Today the file takes Function1 from functions, Intrinsics from jvm, Unit from core, Continuation from coroutines and IntrinsicsKt from intrinsics. These should be the Kotlin runtime types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. The packages as written probably exist nowhere in the project. Because the simple class names match the real ones, I only need to fix the import lines. The body can keep calling Intrinsics, Unit and IntrinsicsKt unchanged.

I could add local classes under those short packages to satisfy the compiler. I won't, because the suspension check compares against the stdlib's COROUTINE_SUSPENDED marker and has to be that exact object. The same import fix is going into the other app.favorites2 sync class and into the forms class, and the installation and region classes also get their call sites renamed because their old class names differ. The repositories.* imports stay as they are, but whether they resolve still needs a look. A test should compile the class against the stdlib and check that a suspending repository result is probably passed through as the marker rather than replaced by Unit.INSTANCE.